Several files import kotlinx.datetime.Instant, and sometimes TimeZone, under aliases such as InstantWrapper, i and m_2. These names hide the real type and make signatures and comments hard to read. The goal is to use the plain names everywhere, with no change in behaviour.

Right now UserRemoteRepository imports kotlinx.datetime.Instant as InstantWrapper. It uses that name for the minTimestamp parameter of getNextDelivery and of the private filterDeliverableOrders. The same alias shows up in RestaurantRepositoryImpl, Order and OpenDateTime. Restaurant goes further and uses the one-letter aliases i and m_2. Its comments even refer to "i.d" as the "none found" marker when they mean Instant.DISTANT_FUTURE. The aliases add nothing. They only hide a standard type. I am dropping the aliases rather than adding a typealias, because a typealias would keep a second name alive for the same type.

This is a rename only, so the types are identical and nothing runs differently. I need to update the aliases in every file that uses them together. I also need to fix the comments that name the old aliases, such as the one in OpenDateTime's writeToParcel and the one about DISTANT_FUTURE in Restaurant. Each file that still uses Instant or TimeZone must keep an import of the plain name. I also need to check that no file imports java.time.Instant alongside kotlinx.datetime.Instant, since the bare name could then clash. No new test is needed. The existing tests for getNextDelivery, getOrderStatus and parcelling should still compile and pass.